The camera component interfaces, ISBUSSettings among them, now declare their callbacks with a non-null error type argument, for example CompletionCallback<HEQError> instead of CompletionCallback<HEQError?>. The G48T SBUS settings implementation still uses the nullable form in its overrides and stored callbacks, so its overrides no longer match the interface and the module does not build. The class needs to match the current interface signatures again without changing how it behaves. In particular, QL models must still report success without contacting the device.

G48TSBUSSettings implements ISBUSSettings. Every callback it takes or stores is typed with HEQError? as the error type argument. That covers enableSBUS, isSBUSEnable, configChannel, requestChannelConfig, setChannelRang, requestChannelRang and getSupportAction, plus the three private fields that hold pending result callbacks. The interface side now uses HEQError without the question mark. In Kotlin, CompletionCallback<HEQError?> and CompletionCallback<HEQError> are different parameter types, so these methods stop overriding anything and the compiler rejects the class. The same shift shows up in the sibling G48T components: laser, image, record and gimbal all move from HEQError? to HEQError. So this is one coordinated alignment with the interfaces, not something specific to SBUS.

The fix is to change the type arguments in the override signatures so they match the interface exactly. I also need to retype sbusEnableResultCallback, requestChannelRangResultCallback and requestChannelConfigResultCallback. Each of these is assigned from a method parameter; requestChannelConfig, for example, stores its result into requestChannelConfigResultCallback. If the fields kept HEQError? while the parameters became HEQError, those assignments would fail to type-check. The fields themselves stay nullable, because they are legitimately empty until a request comes in.

An alternative would be to relax the interfaces back to HEQError? so this file stays untouched. I'm not doing that, because the other components are already moving toward the non-null form. Keeping one implementation on the old shape would mean either two interface variants or undoing the wider change.

The point that needs care is that this class signals success by passing null as the error. enableSBUS and setChannelRang call result.onError(null) for QL models. isSBUSEnable calls onData(true, null), and getSupportAction calls onData(supportAction, null). Those calls only keep compiling if the callback methods themselves declare a nullable error parameter. The type argument being HEQError does not by itself allow null there. I still need to look at CompletionCallback and CompletionResultCallback to confirm onError and onData take T? or an equivalent. The image settings code relies on the same onError(null) convention, which suggests they do. If not, this widens into changing the callback types rather than just the signatures.

I also want to leave behaviour alone. The QL shortcuts stay as they are: enableSBUS and setChannelRang report success immediately, isSBUSEnable reports true, and requestChannelRang hands back a default-constructed SBUSChannelRang. requestChannelConfig still has no QL check and always goes to the device. getSupportAction still returns the cached supportAction list directly. The dispose-then-resubscribe handling of configChannelDisposable and setChannelRangDisposable is untouched as well. The only edit is to type arguments.

For verification, the first check is that the module compiles against the updated ISBUSSettings with every method still marked override. Beyond that, a test should pin down three behaviours for a QL model. enableSBUS and setChannelRang must deliver onError with a null argument. isSBUSEnable must deliver true with a null error. requestChannelConfig must still issue a device request rather than short-circuiting. A further case worth covering is a second requestChannelConfig call replacing the stored callback, so that only the latest caller is answered.